The members injectors, starting with ThirdPartyWelcomeModuleInjector, implement an interface named a.b_2, take providers typed d.a.a_2 and expose an entry point called an. Nobody reading or wiring this code can tell what these names mean. They should use the standard Dagger members-injector interface and javax.inject providers, so the code is readable and matches what the rest of the injection setup expects.

Today ThirdPartyWelcomeModuleInjector implements a.b_2, keeps dependencyProvider and rendererProvider as d.a.a_2, and overrides an(Object). That method casts to ThirdPartyWelcomeModule, rejects null with an explicit message, and then hands the module and providers to ModuleFieldInjector, including injectRenderer. The behaviour is fine. The problem is the unclear types. The shape of a.b_2 and its single method matches dagger.MembersInjector.injectMembers, and the provider fields are read through get() in sibling injectors, which matches javax.inject.Provider. So I retype the class against those two and rename an to injectMembers. I keep the raw, unparameterized types the class already uses, because adding generics would ripple into every caller and into ModuleFieldInjector's signatures.

The same renaming has to happen across every injector at once: EmbeddableCardModuleInjector, the servermodules injectors, AssistLayer_MembersInjector and NowCardsMembersInjector. Any call sites that still invoke an, or that pass d.a.a_2 instances, probably need a look too. ModuleFieldInjector's parameter types must accept Provider. A test should check that injectMembers still rejects null with the same message and still fills the renderer and the shared fields.